When sequence allocation in PersistenceService fails, the error is only logged and the transaction rolled back, and the caller carries on as if allocation succeeded. Callers should be told about the failure so they do not go on with a missing or stale sequence value.

Both sequence-allocation paths in PersistenceService open a transaction, call saveOrUpdate on the sequence and commit. Any exception is caught, logged with LOGGER.fatal and rolled back, and the finally block closes the hibernate session. Nothing is rethrown, so the method returns normally after a failed allocation. The first block's comment even says no exception reaches the caller. A caller probably then uses a value that was never persisted, which is worse than failing outright.

I keep the log and the rollback and then throw an IllegalStateException that wraps the original exception, in both catch blocks. The comment changes to say failures are reported. An unchecked exception leaves the IPersistenceService method signatures as they are. The finally block still closes the session. Callers that relied on the silent swallow still need a look. One edge case: if tx.rollback itself throws, that exception escapes instead of mine. A test should force saveOrUpdate or commit to fail and check that an IllegalStateException comes out with the original cause, and that rollback and close still happen.